The search result handler that combines article and publication results into one "articles or publications" state reads and writes its live values through single-letter calls whose meaning is unclear. That makes the logic hard to read, review and debug, and it doesn't match the standard lifecycle types the search and collections view models are moving to. The handler, and its sibling search handlers, should use the normal value read and write calls of the lifecycle library. Every loading, error and success outcome must stay exactly as it is.

The handler reads `viewModel.articleResults` and `viewModel.publicationResults` with `d()`, casts each to `Resource<*>?`, and writes `articlesOrPublicationsState` with `k()`. If either resource is non-null, not an `EmptyResource`, and either not yet loaded or carrying data, it checks the publications side. On a publications error it publishes an error, using `R.string.error_contacting_server` when the message is blank. On a publications success with no newspapers it publishes `R.string.error_searching` formatted with the current query. Otherwise it publishes a `SuccessResource`. If neither resource qualifies, it publishes a `LoadingResource`. None of that logic needs to change. The problem is only that `d()` and `k()` say nothing about what they do.

I'm mapping them to `getValue()` and `setValue()` on the standard live data types, and I'm not using `postValue`. These handlers are observer callbacks, so they probably already run on the main thread. Posting would defer the write and could reorder state updates that other observers rely on. I'm also keeping the explicit method-call form rather than Kotlin's `.value` property, so each read and write stays easy to spot. The nullable casts stay as they are, because `getValue()` can still return null before anything has been published.

This only compiles if the view model's fields are the standard `MutableLiveData` types. So the same renaming has to reach `ArticlesResultHandler`, `SearchStateUpdater`, `LoadingStateUpdater` and `SearchResultConsumer`, and `CollectionsViewModel` moves to `ViewModel` and `MutableLiveData` as well. A test should pin the handler's outcomes:
- loading when both sources are null or empty;
- the server-error fallback when the publications error message is blank;
- the query-formatted search error when publications succeed with no newspapers;
- success when only articles have data.